ObservableBooleanCallback only works with an unclearly named androidx.databinding.n_2 holder and reads its field b. Callers need it to accept the standard ObservableField<Boolean> from data binding and forward that field's current value to the listener.

Right now the class takes an n_2 as its holder, checks in onPropertyChanged whether the sender is an n_2, and passes sender.b to the listener. Any other sender goes to the else branch, which per its comment fails loudly. The name n_2 is unclear, and real data-binding code exposes booleans as ObservableField<Boolean>, so this callback can't be attached to them. I want the holder to be ObservableField<Boolean> and the value to come from get().

Because of type erasure, the runtime check can only be ObservableField<*>. So I cast get() to Boolean?, which keeps the nullable contract of the listener. A null value still passes through as null. An ObservableField of another type holding a non-null value would fail the cast, so that still fails loudly instead of passing a wrong value. I'd rather keep the existing else branch than add a separate type check. Callers that now construct this with an n_2 probably need updating. The doc comment still mentions n_2 and b, and it needs rewording. A test should set a value on an ObservableField<Boolean>, including null, and assert that the listener receives it.